Cropping misbehaves in three ways. First, when a crop set to a fixed aspect ratio would be wider than the image pane and is clamped to full width, its height comes out wrong, because the ratio is applied the wrong way round. Second, rotating an image whose buffer type is custom (common for some PNGs and other decoded formats) fails outright instead of producing a rotated image. Third, when a crop rectangle is scaled down to fit in the unit square, it is not re-centred on its old centre. Crops should keep the requested ratio, rotation should work for any image, and shrunk crops should stay centred.

In the two places where `dbW` is clamped to 1.0 and `dbX` set to 0, the height is computed as pane width times the aspect ratio (`dbImageAR` in one, `dbFitSizeAR` in the other), divided by pane height. If the ratio is width over height, which the other uses probably assume, the pixel height for a full-width crop is pane width divided by the ratio, not multiplied by it. Multiplying only works for square ratios, so wide ratios give crops that are far too tall. I'll switch both to division and leave the centring of `dbY` around the old rectangle's middle as it is.

The rotation path allocates `bi2` with `bi.getType()`. When the source reports `TYPE_CUSTOM`, the `BufferedImage` constructor rejects that type and throws, so rotation fails for those images. I could try to rebuild the source's colour model and raster, but that is heavy for what this needs. Falling back to `TYPE_INT_ARGB` keeps alpha, which matters because rotating leaves transparent corners, and it leaves every other type unchanged.

In the normalisation at the end, the y offset is worked out as `tempHeight - ret.getHeight()`, but that runs before `setRect`, so `ret.getHeight()` still equals `tempHeight` and the offset is always zero. The rectangle shrinks toward its top edge rather than around its centre. The fix is to use the new height, `ret.getHeight() / ret.getWidth()`, in the offset, and do the same for the width branch. The height branch reads `ret` after the width branch may have changed it. That is fine, since after the width branch the width is 1 and the height is scaled down. Tests should check that a full-width crop at ratio 2 gets half the height a ratio-1 crop gets, that rotating a `TYPE_CUSTOM` image returns an image, and that an oversized rectangle keeps its centre after normalisation.